Faction base upkeep goes wrong in two ways. A player within 384 blocks whose base chunks are not entity-loaded sees the base counted as empty and restocked, so duplicate NPCs pile up. Guards that roam their home radius outside the base bounds are also missed and replaced. Upkeep should count only real losses and never overfill a base.

Right now the tick checks only that some player is within 384 blocks of the site centre, then calls reconcileFactionBase. That method counts FactionNpcEntity instances inside the base's area box and tops up each role. If the chunks at the centre are not entity-ticking, getEntitiesOfClass finds nothing, so the full roster is spawned again. Even when the base is loaded, a guard wandering its restrict radius past the bounds is not counted and gets a duplicate. I will gate reconcile on level.isPositionEntityTicking at the site centre, using sea level for the Y. That is simpler than checking every chunk the base covers. For counting, I will inflate the box by 72 blocks horizontally, since that is how far base NPCs roam from the centre. Then I will keep only NPCs of this faction whose getRestrictCenter X and Z match the site centre, so a neighbouring base's NPCs in the wider box are not counted here.

A test should cover two cases. First, a player about 300 blocks from an unloaded base gets no spawns. Second, the roster stays at four guards after one guard moves eight blocks beyond bounds.maxX and an upkeep tick runs.